The HTTP auth handling in A360WebView no longer compiles against the current HttpAuthDialog. The dialog's proceed and cancel callbacks, its dialog field and its username field now have different names. The web view needs to use the dialog's current API so that sites asking for HTTP authentication can again prompt for credentials and continue or cancel.

A360WebView handles an HTTP auth request by building an HttpAuthDialog. It attaches a ProceedTarget that passes the username and password to httpAuthHandler.proceed and a CancelTarget that calls httpAuthHandler.cancel. It then shows the dialog and requests focus on the username field after show(), so that field gets input first. The code still overrides onProceed and onCancel and touches alertDialog and usernameView, which are the old names. Against the renamed HttpAuthDialog members (proceed, cancel, dialog, usernameField) the @Override annotations and the field accesses fail to compile.

I only rename the call sites and keep the behaviour as it is, including focusing after show(). Adding aliases in HttpAuthDialog would leave two names for the same thing. Other users of HttpAuthDialog probably need the same renames, so that still needs a look. A test should check that submitting credentials reaches httpAuthHandler.proceed with the entered values, that cancel reaches httpAuthHandler.cancel, and that the username field has focus once the dialog is showing.